The app keeps social data on the device, but it has no way to reach the server for it. There is no way to load the player's party or any other group, list its members, or join, leave or decline an invitation. Players cannot be invited by e-mail or user id, and no one can start, answer or end a party quest. Member profiles and achievements cannot be fetched either. A party screen is being built and needs all of this to work. Loaded groups should also be stored on the device, so the screen can show them without waiting on the network.

Right now SocialRepository holds a SocialLocalRepository, an ApiClient and the user id, and does nothing with them. The ApiClient interface has no group, member or quest calls. So the new party fragment cannot ask the repository for the party, its members or its quest state. The server side has to come first: getGroup, getGroupMembers, joinGroup, rejectGroupInvite, leaveGroup, inviteToGroup, postQuestAction, getQuestContent, getMember and getMemberAchievements. They go on ApiClient and into ApiClientImpl, built on the existing request helper.

In the repository, most methods can pass the caller's callback straight to the api client. There is no local state to touch for a join, leave, invite or quest answer, and the screen will refresh afterwards anyway. retrieveGroup is the exception. I wrap its callback so the group is handed to localRepository.saveGroup before the caller's onSuccess runs, and errors pass through unchanged. That way the party page can later read from local storage. I need to confirm that saveGroup exists on SocialLocalRepository and behaves sensibly when the same group is saved again. Storing members or quest results locally could come later, but nothing reads them yet.

For quests, the server takes a verb after groups/{id}/quests/. Sending a quest invitation uses "invite/" followed by the quest key. The others are accept, reject, force-start, cancel and abort. I expose inviteToQuest(group, questKey) separately so callers never build that path themselves. questAction takes the verb, and its comment lists the allowed values. Both take a Group rather than an id, because the fragment already has the group in hand. The "party" alias for getGroup should be documented, since the party fragment will probably use it. getUserId is exposed so the UI can tell whether the player is the quest leader or a participant.

Tests should pin down a few things. retrieveGroup saves the group before notifying success, and does not save on error. questAction and inviteToQuest pass the group's id and the right action string, including the "invite/KEY" form. The pass-through methods forward their arguments unchanged.